The naming around the background HTTP worker is confusing and inconsistent. WorkerAction's constructors take a parameter called owner_, a caught exception is named _e, and the local holding the worker's state is called desired, though it is simply the state just read from the worker. StateMachine stores that same worker as pool and keeps its status in a field called counter. Names should say what the values are, so the polling logic and status handling can be read without guessing. Behaviour must not change.

WorkerAction receives the HttpTask that does the work and stores it in owner. Its public constructors and the private two-argument one all take it as owner_. In the polling method, it copies w2.state into a local named desired while holding RecordCache's lock. It then maps the value: 2 sets state to 1, 0 or 3 sets state to 2, and 1 leaves the task pending. "desired" suggests a target state, which is misleading, so I'm renaming it workerState. The constructor parameters become worker, and the ignored exception becomes e. The owner field keeps its name, because other code may read it and it is accurate enough. I'm not reordering the state branches or touching the lock, because the aim is purely readability.

The same worker is called pool in StateMachine, so I'm renaming that field to worker. Every place that passes it to WorkerAction, SettingsLoader and the ResourceLoader classes needs the new name. StateMachine's counter is what getStatus returns, and onFail copies the current task's status into it, so it becomes status. The onFail local named step, which hides the step field, also becomes status. Everything here is private or local, so callers elsewhere are probably unaffected, but I'll still confirm that nothing reaches these members by name. Existing tests for the state mapping and for the status reported by onFail should keep passing unchanged.